The ranking screen tests are fragile. They find what to tap by text or by on-screen position, and they check results by looking for a string anywhere among the visible texts. On the small emulated screen, some buttons sit below the bottom edge, so taps miss or fail. A matching string can also appear in the wrong place, the draw button is referenced by the wrong id, and leftover debug printing clutters the output. The tests should tap and read the specific views they mean, even when those views are off-screen, so that failures point at real regressions.

Right now the ranking tests drive the screen in two loose ways. They tap with `app.tap`, sometimes by resource id and sometimes by a label such as "修改信息" or "确定修改". They check outcomes with `app.shows(...)`, which only asks whether a string appears somewhere on screen. Several tests also print `app.visibleTexts()` with System.out. That was probably a debugging aid that was never removed, and it adds noise to every run.

The main problem is the size of the emulated screen. The rush button, the draw button and the confirm button on the modify-order screen can lie below the visible edge. `app.tap` probably resolves its target by where it sits on screen, so those taps become unreliable. The draw test also refers to `R.id.svga_go_draw`, and the view the activity actually exposes appears to be `svga_view_go_draw`, which still needs a quick check against the layout. The text checks are weak in their own way. "NO.100" or "还剩1次抽奖机会" could match a stale or unrelated view and pass for the wrong reason. "QQ" is a short enough string to show up almost anywhere.

I'll add a small `press(id)` helper. It looks the view up on `app.current()` and asserts it `isShown()`, with a message that names the resource entry. Then it calls `performClick()` and lets the looper settle with `app.runUntil(() -> true, TIMEOUT)`. The shown check keeps the helper from clicking hidden views just because they exist in the hierarchy. `performClick` sidesteps the geometry issue entirely. Alongside it, `text(id)` returns the text of a shown `TextView`, or "" when the view is absent or hidden, so the text can be compared inside `runUntil` conditions without null checks. I prefer this to making `app.tap` smarter because that helper is shared elsewhere. The tests that tap list items by label, such as "看视频为他助力" and "去垒楼", can stay as they are.

With those helpers, most assertions name the view they expect. The prize name is read from `tv_exchange_good_name`. The rank comes from `tv_my_rank_num` and is compared to the server's queue ranking. The draw count comes from `tv_fragment_draw_count`, and the fragment tally from `tv_fragment_count`. On the modify screen, the account is read from `et_exchange_info_user_account` and the platform from `tv_exchange_info_platform`. The jump test also gains a check that `tv_my_rank_count` equals the server's `count`, which pins down that the screen refreshes its count after a jump. The "拼图碎片" line in the draw dialog stays with `app.shows`, because it lives in a dialog rather than on the activity.

`passGuide` has two more soft spots. It waits for `app.onScreen(R.id.cl_guide) == null`. I'll instead ask whether the guide view in the current activity is no longer shown, which matches how the other checks now work. It also dismisses dialogs in an unbounded while loop. If a dismiss ever fails to remove a dialog, that loop hangs the test, so I'll cap it at five attempts and let later assertions report the problem.

The tests still need to cover the same behaviour. A floor moves the user up with exactly two jump records. Drawing spends the single chance and fetches the fragment. A second press with no draws left shows "没有抽奖次数" and sends no further request. An empty account is rejected with "请输入账号信息" before anything reaches the server. The `android.view.View` import is needed for the helper. No other file changes.